The generated members injectors for our screens and adapters, FeelingDetailAdapter among them, declare that they implement MembersInjector, but they only offer static per-field setters. Nothing holds the dependencies or injects a whole instance, so a component cannot use them as injectors. Each should be usable as a real MembersInjector.

Right now FeelingDetailAdapterMembersInjector, like the sibling injectors, has only the static injectUserCache, which writes the field directly. It carries no provider and has no instance method fulfilling the MembersInjector contract, so the class cannot act as an injector. I'll give it a constructor that stores a Provider<UserCache> and an instance-level entry point that pulls from that provider and calls the existing static setter. The static method and its @InjectedFieldSignature stay untouched, because other generated code probably calls them. Keeping the assignment in the static helper avoids duplicating it. Each file also needs the javax.inject.Provider import.

The adapter is the odd one out. It is generic over T, and unlike the others I'm also giving it a provider for the adapter instance itself. I still need to check that its entry-point signature matches the MembersInjector contract and that the method does not redeclare the class's T. A test should build each injector with stub providers and confirm that injecting sets userCache, and on the activity injector also adapter and friendCache.